When a question goes unanswered and the total-answered counter is at "4", the question's id is not added to the fifth unanswered list. It is written into a counter display value instead. That list stays empty or stale, and the counter text gets overwritten with question ids. The id should be appended to the fifth unanswered list, the same way the earlier branches handle their lists.

In AnswerAdvancer's run, each value of SelectionDefi.getTotalAnswered picks one nonRepondu slot. That slot is read and then written back with the current question's id. If the slot is empty, the id becomes the whole value. Otherwise it is appended after a comma through IntentHelper.appendToAnswer. The "4" branch reads getNonRepondu5 but writes through setCounter2Text. So the list it reads is never updated, and the counter text is clobbered, and the old comment only records this mismatch. The fix is to write through setNonRepondu5, which matches the read and the sibling branches that use setNonRepondu1. The comment should then say the branch reads and writes nonRepondu5.

I am not making the branch read a different slot to match the setter. The fifth list is clearly the target. Edge cases are unchanged. An empty list gets the bare id, and a non-empty one gets a comma plus the id, so no leading comma appears. Related files are getting similar read/write alignment, so the other call sites that consume nonRepondu5 still need a look. A test should run this branch twice with the counter at "4" and assert that nonRepondu5 ends up as "id1,id2". It should also assert that the counter2 text is left unchanged.